The student information screen fetches the teacher's class list through a callback whose name, `StudentInformationFragment$3`, gives no hint of its purpose. Both the fragment's `loadData` and the reload-button listener construct it directly by that name, and its logic does not sit with the fragment it serves. That makes the most important rule on this screen hard to find and review: which class is selected on entry, and when the picker opens. I want that callback to be a clearly named, documented part of the fragment that both callers use. Behaviour should stay the same.

Right now `loadData` calls `HttpClassTeacherUtils.getInstance().getStudentClasses(context, ...)` with `new StudentInformationFragment$3(this, false)`. `StudentInfoReloadClickListener` does the same with `true` and imports that class explicitly. The name is unclear, and nothing about it says what the boolean means. Both call sites depend on it, so I want one named type that they share. The obvious home is a public static nested class, `ClassListCallback`, inside `StudentInformationFragment`. It gets two final fields, `fragment` and `showPicker`, and a short doc comment explaining the flag.

I'm choosing a static nested class over an inner class or a lambda. `getStudentClasses` takes an `HttpCallBack` with several methods, so a lambda doesn't fit. The reload listener also needs to construct the callback from outside the fragment with an explicit fragment reference. A static nested class keeps that call simple: `new StudentInformationFragment.ClassListCallback(fragment, true)`. Because it is nested, it can still reach the fragment's `classId`, `binding`, `context`, `loadingDialog` and `updateClassVisibility`.

The callback handles five outcomes. On `onFailure` it shows the error through `XToastUtils.show2`, clears `fragment.classId`, and writes an empty string through `ClassTeacherSpUtils.saveStudentManageLastClassId`, so the forgotten class doesn't come back on the next launch. On `onSuccess` with a non-zero `getErrCode()`, it shows `entity.getMessage()` and calls `updateClassVisibility(false)`. On success with error code 0, it parses the data into `StudentClassItem` objects. A null or empty list falls through to `updateClassVisibility(false)`. With a non-empty list and `showPicker` true, it opens `SelectGradeAndClassBottomDialog` with the list and the current `classId`, wired to `StudentInfoClassSelectListener`. That means importing the dialog, the entity and the listener.

The non-picker path is the rule I most want to keep clear. If `classId` is set and matches some item's `getClassID()`, that class's name goes into `tvClassName` and the class area is shown. If it is set but not found, the first class in the list replaces it. If it is empty, the first class is taken as well. I'll put a concrete example in a comment: saved "B" against [A, C] selects A. Whether the student list then loads is probably up to `updateClassVisibility(true)` or code near it. I still need to check that before relying on it.

Besides this file, `StudentInfoReloadClickListener` has to drop its import of `StudentInformationFragment$3` and construct the nested class instead. `onStart` and `onFinish` should keep calling `loadingDialog` the way the existing callback does. I should also search the project for any other reference to the old name, since other files are being touched and a leftover reference would break the build.

A test should cover the class resolution for each non-picker branch. A saved id that is present keeps that id and shows its name. A saved id that is absent switches to the first item. An empty id takes the first item. An empty or null list and a non-zero error code both end in `updateClassVisibility(false)`. `onFailure` should leave `classId` empty and persist an empty last class id. With `showPicker` true and a non-empty list, the callback should open the picker and leave `classId` untouched.